The Issqn tax element and its sibling SAT/CF-e classes are annotated with unclear single-letter annotations from a package named r1. Readers cannot tell what they mean. They should use the Simple XML framework's real annotations, so serialization is readable. Missing ISSQN fields should stay optional.

Today Issqn carries a class annotation b_2, an ordering annotation m_2 that lists "vDeducISSQN", "vBC", "vAliq", "cMunFG", "cListServ", "cServTribMun", "cNatOp" and "indIncFisc", and a d_2 on each of those eight private String fields. All of these come from r1. The names say nothing, so nobody can tell which is the root marker, which is the element marker, or whether a field may be absent. Judging by their placement and the elements list, they probably map to Simple XML's Root, Order and Element. I'll import those from org.simpleframework.xml and keep the order list exactly as it is.

The one real decision is the element marker. Each ISSQN value is an optional String that may be null. With Simple XML's defaults, a missing element would probably cause a serialization error. So I'm marking each field Element(required = false), as the other tax classes such as Pisaliq and Icms00 do. The configuration Prod class is different: it has non-null defaults and uses plain Element. Other users of r1 still need a look so the package can be retired. A test should serialize an Issqn with some fields null and check two things: the null fields are left out without error, and the others come out in the declared order.